The reminder list widget crashes when it renders a reminder whose color is missing or is a string the platform cannot parse. The whole widget row then fails. Such a reminder should still display, using the layout's normal background instead of a custom color.

In the widget factory, the row-building code reads `listItem.reminder_color` and calls `length()` on it to expand a short "#rgb" form into "#rrggbb". A null color therefore throws right away. After that, the value goes straight into `Color.parseColor` for the `rlv1` background. An empty string makes `parseColor` throw `StringIndexOutOfBoundsException`, and any other string that is not a valid color makes it throw `IllegalArgumentException`. Either case takes down the row. The color comes from stored reminder data, and I can't assume that data is always well formed.

I'll add a null guard to the short-color expansion. I'll skip the `setInt` call when the color is empty according to `TextUtils.isEmpty`, and I'll catch `IllegalArgumentException` around the parse. When I skip, the layout's default background stays in place, and I don't have to invent a fallback color. `TextUtils` probably needs an import. I don't know whether the factory reuses or resets row views, so I'll check that a skipped `setInt` doesn't leave a stale color on a recycled row.

Tests should cover these cases: a null color, an empty color, garbage like "#zz", and a malformed 4-character string such as "#xyz". A valid short "#abc" should still expand and be applied.